The purchase screen has three rough edges. When it opens without an expiry date, the "expired" line still shows, with an empty or bogus date. When the store refuses a purchase request, nothing happens and the user gets no feedback. And "back to free" launches a fresh screen instead of returning where the user came from. Each should behave sensibly.

In onCreate, the text_exp view is always filled by formatting text_expired with getStringExtra(Constants.KEY_EXP). It is always visible, so opening the screen without that extra shows a broken sentence. Rather than building a second layout, I'll keep the formatting and simply set the view to GONE when the intent has no KEY_EXP. The buy flow reads RESPONSE_CODE from the buy-intent bundle and switches on it. Only the handled codes do anything, such as the one that calls startIntentSenderForResult. Every other code falls through silently, which looks to the user like a dead button.

I'll add a default branch that shows a crouton through Utils.showTextCrouton with a refusal message that includes the numeric code. That needs a string resource taking an int argument, which has to exist in the resources. For back_free, Utils.startNewActivity(getApplicationContext()) probably pushes yet another activity onto the stack. Calling onBackPressed() returns to the caller instead. Tests should check that text_exp is hidden without the extra and shown with it, that a refused code produces the message with that code, and that tapping back_free finishes the screen without launching anything new.